The order-details shipment status overlay is still written against the old shape of the shipment data. It should show the status chain, or the empty-state title, message and button, from the data the overlay now receives, without breaking recomposition.

Right now the Shipment branch of OrderDetailsOverlays passes `((OrderDetailsOverlayLabel.Shipment) overlayType).getData()` into ShipmentStatusOverlayContent. Its change mask is `(i2 & 14)` for overlayState plus `ShipmentHistory.$stable << 3` for the second argument. `ShipmentHistory` is imported only to read that stability bit. The data behind the label is probably now the `OrderDetailsEffect.OpenShipmentStatus` payload. If so, the bit should come from that class. Otherwise the call reports the stability of a type it no longer passes, and the `ShipmentHistory` import has no use left.

I keep the `(i2 & 14)` part and swap only the type whose `$stable` is shifted. That means replacing the `ShipmentHistory` import with `OrderDetailsEffect`.

Alongside this, ShipmentStatusOverlayContent reads `statusChain`, `message` and `button` instead of `items`, `subtitle` and `actionText`. The base labels overlay filters its items to `OrderActionType`.

Tests should pin down four things:
- history entries map to chain entries in the same order, and an empty list gives an empty chain;
- the Empty branch shows the title, message and button text;
- the action hides the sheet;
- the labels overlay drops items that are not `OrderActionType`.